The order filter sheet on My orders has a patient tab, but our order-history test coverage only exercises its status side: All Orders and Order Cancelled. Nothing checks that the patient tab lists the account's patients, that unticking one of them narrows the history to the other patient's orders as the server returns them, or that the header selector reports how many patients are picked. A family account ordering for several people depends on this, so the patient filter needs an end-to-end check alongside the status one.

The existing order-history test class signs in, opens My orders from the home page's "View all", and drives the filter bottom sheet through status choices. Under "All Orders" the list carries three orders, and under "Order Cancelled" it narrows to "Order #50003", with tvOrderTypeSelector showing the label. The same sheet is reached from tvPatientSelector, but no test goes through it. The gap I want closed is the patient path: opening the sheet, seeing the right patient rows, unticking one, saving, and getting the server-filtered list back.

I am adding a historyFiltersByPatient test in the same class and reusing its helpers. It uses AppStart.online and signIn with the same account, openHistory, and applyStatusFilter to "All Orders" first, so the starting list is the known three orders. Then it clicks tvPatientSelector. The sheet is shared between the two tabs, so waiting for isVisible alone could pass while the status adapter is still attached. I wait until rvFilterData's adapter is a PatientsAdapter, which needs a new import. Clicking a row by guessed position would be brittle, so I lay out the RecyclerView with the existing layout helper. Then I read each PatientsViewHolder's cbPatient text into a list and keep a handle on the "Meera Rao" row.

The test pins the row names to "All", "Asha Rao", "Meera Rao", in that order, so a change that drops the "All" row or reorders patients shows up. It clicks Meera's checkbox to untick her and presses btnSave. It waits for the sheet to close, then waits for the list to equal "Order #50012", "Order #50003" in that order. Finally it asserts that tvPatientSelector reads "patient(1)". That label is the user-visible count, and it checks that the selection count tracks the untick and not the row total. The class doc comment also needs a line noting the patient case.

On edge cases: if the patient list never loads, the meera handle stays null. The names assertion runs before the click, though, so a failure reads as a list mismatch and not a null pointer. The expected ids depend on the fake server's data: Asha owns 50012 and 50003, and a third order belongs to Meera. That fixture probably needs orders tied to patients, plus a patient filter parameter honoured on the orders endpoint. That is the "other files" part, and I still need to look at how the request encodes selected patients. The waits use the same ten- and five-second limits as the existing tests.

I considered asserting the outgoing request parameters directly. Checking the rendered list matches how the status test is written, and it confirms the full loop through the server's filtering. So I keep to the visible outcome: the rows, the filtered ids in order, and the selector label.